The test helper for tapping views lets tests click a button that is disabled. Taps are meant to behave the way a person's would, and a person can't press a disabled control. Tests should fail clearly when they try, so a stuck or disabled send button doesn't go unnoticed.

Right now `View.tap()` idles the main looper for 50 ms and then checks only `isShown` and that the view has a non-zero width and height before calling `performClick()`. `performClick()` runs the click listener even on a disabled view, so a test can "send" through a button the user could never press. The comment-sheet test sends a second comment after the first. That is exactly where a send button that stays disabled after one send, or during an in-flight request, would slip past unnoticed.

I'll add `isEnabled` to the same `check` and report its value in the failure message next to shown and the size. That way a failure says why the tap was refused. Updating the doc comment keeps the contract honest. The looped WallTest should then confirm that `btnSend` is enabled again before each send and that both comments show up in `rvComments`. Other callers of `tap()` that relied on tapping disabled views probably need a look.